Calling either `remove` method on the EventServiceHome stub does not finish normally after the call succeeds. This holds for both the primary-key and the `Handle` overload, whether the home is remote or co-located. The stub goes on past the successful call instead of handing control back. It probably sends the same remove again, which can make the caller hang or cause repeated removes. Each `remove` should perform the removal exactly once and then return to the caller. Failures should keep being reported as they are today.

Both `remove` overloads in `_EventServiceHome_Stub` have two paths. The remote path writes the argument to the request stream and calls `_invoke(_out)`. The co-located path copies the argument with `Util.copyObject` and calls `remove` directly on `_so.servant`. In all four spots, nothing follows the successful call inside the `try`. The non-void stub methods presumably return their result there. These void methods just fall out of the try block. The surrounding structure is probably a retry loop that also handles remarshalling and the case of no local servant. If so, falling out means going round the loop again and issuing another remove. A second remove of an already removed bean would likely then fail with a `RemoveException` or a system exception, or the loop simply never ends. That enclosing loop still needs a look to confirm it.

The fix is to put an explicit `return` right after each successful call. There are four: `_invoke` and the servant call, once in each overload. I prefer this to changing the loop itself. The retry paths depend on reaching the loop again, and a return at the point of success leaves them exactly as they are. The catch blocks and the exception mapping stay unchanged. Any `finally` cleanup, such as releasing the reply or post-invoking the servant, still runs before the method returns.

A test should call each overload once, on both the remote and the co-located path. It should check that the call returns, and that the bean or servant sees exactly one remove. A further case should confirm that a declared `RemoveException` is still rethrown unchanged.